The VIP info page lists the plan's extra entitlements by type code, but their names never appear. Tapping "more" dumps the raw info object as text instead of the customer-service QR code and its prompt. Users need readable type names and a usable contact section.

Today `extTypeObject` is an empty anonymous `UTSJSONObject`. The lookup from the type codes in `array` ("1", "2", "5", "6") to display names probably comes back empty, so labels such as 套餐容量 or 银企直连账号 never render. When `showFlagRef` is true, the `kf-info` view renders `_tD(info.value)`, which stringifies the whole info object, keys and all, into the page. I'll give `extTypeObject` a dedicated class that carries the code-to-name table, rather than filling an anonymous object inline, so the mapping has one named home. The kf area gets its own section builder that takes the `info` ref itself, not a snapshot, so it reads the current value whenever it renders.

Edge cases: codes with no entry in the table, and `info` being null before the request returns. The section should then degrade quietly, not print "null". A test should confirm the page shows both type names. After tapping `view.more`, it should confirm an image with src `/static/images/commonWarn/kfQrcode.png` and the text 微信扫描二维码添加后咨询 appear, and that no raw `kfQrcode":` key leaks onto the screen.